This use case is written against a reactive API whose class and operator names (e_2, W, C, O0, M0, c, E) are unclear short names, so nobody can tell at a glance what loading the M, F and P agencies actually does. I want it expressed with the ordinary RxJava 1 names, in line with the other use cases and utilities being converted alongside it. The behaviour must stay the same: at most one agency per type, in the order M, F, P, with missing types dropped.

Today `execute` runs `PostalCodeAgenciesUseCase` for the postal code. It maps each response over the list "M", "F", "P", looks up one agency per type with `findAgency`, drops nulls, collects the rest into a list and blocks for it, falling back to an empty list. `findAgency` returns null when the response is null or has no agencies. Otherwise it streams the agencies, keeps the first whose `agencyType` matches ignoring case, and blocks with a null default. The chains read as single-letter calls, and the return type is the unclear `e_2`.

I rewrite these with their readable equivalents: `Observable` for the type, `from`, `map`, `filter`, `toList`, `toBlocking` and `firstOrDefault`. This matches how the sibling classes are being rewritten, where `W` becomes `map`, `C` becomes `filter`, `O0` becomes `toList`, `M0` becomes `toBlocking`, and `c` becomes `firstOrDefault`. The result order stays M, F, P, and the empty-list fallback stays. The return type of `execute` changes, so the `UseCase` interface and callers of `execute` probably need the same type, and that still needs a look.

The delicate edge is a type with no matching agency. For `E` I am writing `first(predicate)` followed by a blocking `firstOrDefault(null)`. I have to confirm that a non-matching type still gives null and is dropped, rather than surfacing an error from `first`. A test should cover a response missing one or more types, a null response, and an empty agency list. It should also check mixed-case type strings and that only the first agency of a type is kept.